The `AppBootstrap` root configuration object goes by different field names in different classes: `settings`, `quizData`, `messageStyle` and others. In `CartVerifyFragment` it is called `settings`, which reads like app settings, not the root config. The name should be the same everywhere, so readers know what the field holds and can find it.

In `CartVerifyFragment` the `AppBootstrap` field is named `settings`. It is filled from `cartStore.getSettings()` and then used to pull `appStyle` through `getAppConfig()` and `stringResources` through `getAppText()`. Nearby classes name the same kind of object differently, and `settings` is easy to mistake for `AppSettings` or preferences. I rename the field to `rootConfig`, which is the name the matching classes are moving to, and update its two reads in the setup code.

This is a rename only. The getter call on `cartStore` stays the same, and so do the derived fields. The field is public, so other classes might read `settings` on this fragment; those uses still need a look and must be renamed too, or they won't compile. Beyond a clean build, there is little to test. A smoke check that the verify screen still gets its colors and texts is enough.